QueryInfoCallbackAdapter labels its identifier "adUnitId". Elsewhere the same value is treated as a placement ID, and the constructor names its listener "loadListener" even though it is a general result callback. That makes the code misleading to read. The naming should match the rest of the signal code, and behaviour must stay exactly the same.

The adapter stores an identifier and a ResultCallback. When onSuccess fires it calls getQuery() on the QueryInfo and forwards the identifier, the query string and the QueryInfo object to the listener. The identifier is called adUnitId. The loader adapter, however, keys queryInfoMap by adInfo.getPlacementId(), so the value here is probably a placement ID. The constructor argument loadListener also hides that this is just the result listener. I'll rename the field and parameter to placementId and rename the constructor argument to listener, assigning it through this.listener. In onSuccess I'll name the parameter queryInfo and pass queryInfo.getQuery() inline instead of keeping a temporary variable.

This is a rename only. The order of the arguments passed to listener.onSuccess stays the same, and so does the constructor signature apart from the parameter names, so callers don't change. The same cleanup is happening in sibling files, where fully qualified names are replaced with imports. A test should confirm that onSuccess forwards the constructor's identifier, the query string and the same QueryInfo instance unchanged.